The music screens check the player state by comparing against bare numbers: 0 means not started, 1 playing, 2 paused. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. If the service ever changes how it encodes its state, every screen silently breaks. I want the detail screen, and the other music screens that do the same thing, to refer to the service's states by name. Behaviour must not change: the same button actions and the same icons for each state.

In the detail activity, five places read `MusicPlayService.musicPlayService.curPlayState` and compare it against the literals 0, 1 and 2. The event handler near the top picks the play/pause icon. The play-all path chooses between `startPlay` and `resetAndStartPlay`. The play button's switch dispatches to `pausePlay`, `continuePlay` or `startPlay`. The group-row tap repeats the start-or-reset choice, and a callback repeats the icon switch when `detailclassid` matches `classId`. Only the comments say that 0 is idle, 1 is playing and 2 is paused.

The problem is that these numbers are an implicit contract with the service, copied across several activities. The cache activity, the store activity and the book viewer, which talks to `MusicPlayService4Book`, all repeat the same literals. So I switch every comparison to named constants on the service class. These are `PLAT_STATE_NORAML`, `PLAY_STATE_PLAYING` and `PLAY_STATE_PAUSED` on `MusicPlayService`, plus the playing and paused pair on `MusicPlayService4Book`. I'm keeping the constant names exactly as the service spells them; the meaning of the first one's odd spelling is unclear, but renaming it is a separate decision. I considered an enum instead. That would mean changing the type of `curPlayState` and every writer inside the service. Plain int constants keep the field as it is and touch only the readers.

Because several of these comparisons are `switch` case labels, the constants must be `static final int` compile-time constants. Otherwise the activities won't compile. Their values must stay 0, 1 and 2 so that every branch behaves as before. I still need to confirm the service itself assigns `curPlayState` from these same constants, not its own literals. If it doesn't, the two could drift apart later.

Edge cases stay exactly as they are today. None of the switches in this file has a `default`, so an unexpected value still leaves the icon unchanged and does nothing on a button press. The code still dereferences the static `musicPlayService` without a null check. The comment there says it must exist when the event arrives, and I'm not changing that assumption. The two icon switches map states to drawables differently from each other: the event handler shows `music_pause_black` for 0 and 2, while the later callback shows `action_music_black` for them. I keep each branch's drawable identical, because this change is a pure rename and any question about which icon is right belongs in its own review. The nearby comments that explain states by number still read correctly, so I leave them.

Beyond this file, the same substitution goes into `MusicCacheActivity`, `MusicStoreActivity` and `ViewMusicBookActivity`, and probably anywhere else that compares `curPlayState` to a literal. A search for those comparisons is the check. For tests, one should pin the constant values to 0, 1 and 2 and assert they are distinct. Another should drive the play button in each state and verify it calls `startPlay`, `pausePlay` or `continuePlay` as before. A third should check that the play-all path picks `startPlay` only from the idle state and `resetAndStartPlay` otherwise.